On the card payment screen, a successful response still pops up a message dialog with an empty body after the screen has been closed. This happens because the alert that is meant for failure responses also runs after status 1. Expiry validation also looks only at the year, so a card that expired earlier this year is accepted. The screen should finish quietly on success. It should also reject any expiry that is not later than the current month, so users are not shown a blank alert and do not submit cards that are already expired.

Two places handle the payment response, one near the top of the class and one further down. Both follow the same pattern. When the status is 1, they save "update_new_card_payment_ui", call setResult(RESULT_OK) and finish(). The flow then drops out of the if/else into the shared alert_view call, and the existing comment admits that after status 1 this runs with msg still empty. finish() does not stop execution, so the activity shows an empty dialog while it is closing. The simplest fix is a return right after finish() in both branches. I could instead move the alert into the else branch, but that means restructuring both blocks, and the alert may depend on msg values set in more than one place. The return keeps everything else as it is. I also need to update the comment so it says the alert is reached only for non-1 statuses.

In the validation method, month is read from Calendar but never used, and the only check is mYear<year. I want to reject a picked year earlier than the current one, and also the current year when mMonth<=month. Calendar.MONTH is zero-based. I'm assuming mMonth from the date picker is zero-based as well, which is likely since DatePicker reports months that way, but I should still check where mMonth is assigned. Using <= means the current month counts as expired. That is stricter than how cards usually behave, since they are valid through their expiry month, but I'm choosing it on purpose. The error string ent_exp_year_gt stays the same, even though it now covers month failures too. The comments need updating to describe the month comparison.

Tests should check that a status 1 response finishes the activity without showing any alert, and that a failure response still shows msg. For expiry they should cover a past year, the same year with an earlier month, the same year with the current month (rejected), the same year with a later month (accepted), and a future year (accepted).